The preset screen and several other activities still compile against old package names that no longer hold what they need. The event bus annotation, the visualizer events (effect change, effect list, play state), the drawable id class and the toolbar helper have all moved or been renamed. Because of this the preset activity either fails to build or stops receiving effect and play-state updates. The preset list should again refresh when the equalizer effect or the effect list changes, and it should reflect the current play state, using the current library packages throughout.

ActivityPreset registers three handlers with the old bus annotation. onEqualizerEffectChanged reloads effects. onEventEffectListChanged copies the event's effect list, drops the first entry and hands the rest to the adapter. onPlayStateChanged forwards the playing flag to updatePlayState. Its imports still point to the bus, event and app.res.DrawableIds locations, and the toolbar is set up through ToolbarUtils.setup. The libraries behind those names have changed. The subscriber annotation is now app.eventbus2.Subscribe. The three events live in app.visualizer and expose getItems() and isEnabled() in place of getEffects() and isPlaying(). DrawableIds sits in app.resource. The toolbar helper is now fixTitleWrap. Sibling activities such as ActivitySetting, ActivityNotificationStyle and ActivityThemeGuide are being moved to the same packages, so this screen has to move with them.

I'm doing a straight rename with no behaviour change and no compatibility shims. The handler method names and bodies stay as they are, and only the annotation, the accessors, the imports and the toolbar helper call change. The copy-then-remove logic in onEventEffectListChanged still matters. The event's list must not be modified because other subscribers probably receive the same instance. I also keep the isEmpty guard before remove(0), since remove(0) on an empty list would throw. I'm assuming isEnabled() on the new PlayStateEvent means "playing", which is what the other activities assume too, but that still needs a check in the visualizer package. Likewise, fixTitleWrap should do the same setup job as the old helper, and that needs confirming.

A test should post each of the three events to a registered ActivityPreset. It should then check that effects reload, that the adapter receives the list minus its first entry while the event's list stays the same, that an empty list gives an empty adapter with no exception, and that the play state follows isEnabled().